UI tests that navigate through the navigation drawer are flaky. Opening the drawer and immediately tapping an item sometimes misses it while the drawer is still sliding in, so navigation never happens and the test fails. Drawer navigation in tests should be reliable.

Right now `drawerTo` calls `openDrawer()`, then right away calls `performClick()` on `drawerItem(title)`, then advances the main clock by 500 ms. Its doc comment notes that items navigate 300 ms after they begin closing the drawer. The trouble is that the click can fire before the drawer has finished its slide-in animation. The row may be off-screen or only partly in place, so the tap hits nothing, or hits the wrong spot, and the navigation never starts.

I'd rather wait for the item to actually be displayed than add a fixed clock advance, because the animation length isn't something this helper controls. I'll use `waitUntil` with a 5 000 ms timeout, checking `assertIsDisplayed()` on the item inside `runCatching`. While the drawer is still animating, the assertion throws, and `runCatching` turns that into a retry instead of a failure. If the item never appears, `waitUntil` raises `ComposeTimeoutException`, which gives a clearer failure than a silently missed click. This needs the `assertIsDisplayed` import.